The messaging chat package has a shared helper class called `MessageUtil2`. Adapters, fillers, listeners and dialogs all call it to decide row types and to format dates. The trailing "2" suggests a second copy or a temporary class, and it makes call sites harder to read and search. Rename the class to `MessageUtil` and update every caller so it uses the new name. Behaviour must stay identical: each message must still map to the same row type, and dates must format the same way.

Today `MessageItem` picks a row type string from `message.getType()`. For types 1 and 2 it asks `MessageUtil2.isLocationMessage` whether to show a location row or a text row. For type 5 it asks `MessageUtil2.isGifImage` whether to use the expression views or the image views. The send branch and the receive branch do this the same way. `MassViewData`, the location fillers, `ResendMessageCallback`, `MassDateFiller`, the head long-click listener and `MessageDetailsDialog` all call the same helper. The numeral in the name carries no meaning, so the class should become `MessageUtil`.

This is a pure rename. I rename the class declaration itself, along with the one self-qualified call inside it, `MessageUtil2.getMediaKind` in `previewExists`. Then I change the import and every static call site. In `MessageItem` that means the import, the comment that names the helper, and the four ternaries. I don't touch the switch logic, the type constants or the string literals. I also don't add a deprecated `MessageUtil2` alias. Every caller moves at the same time, and keeping two names would bring back the confusion this change is meant to remove.

The main risk is a reference I miss, or a clash with some other class already called `MessageUtil` in the same package. Either one would probably show up as a compile error, so a full build is the first check. I still need to search the whole project, including XML, reflection-based lookups and ProGuard rules, for the old name. Tests should confirm that `MessageItem` and `MassViewData` return the same type strings as before for text, location-as-text, GIF and non-GIF image messages, in both the send and receive directions. They should also confirm that date formatting in `MassDateFiller` and `MessageDetailsDialog` is unchanged.